ThrottledInvoker, and many lambda classes like it, return their "no result" value through an opaque alias, `ng.x_2.a`, instead of Kotlin's standard Unit. This is hard to read and ties the code to an unclear module. These returns should use the standard Kotlin Unit singleton.

Right now both branches of ThrottledInvoker's switch end by returning `x_2.a`, which comes from the import `ng.x_2`. The class implements `bh.a_2` and receives a `Function0` action. It returns a value only because the function interface requires an Object. The name `ng.x_2` tells a reader nothing, even though the value plainly plays the role of Unit. I want to return `Unit.INSTANCE` from kotlin.Unit. That is what Kotlin-compiled code returns for these interfaces, and it removes a needless dependency on `ng`.

The throttling logic itself stays as it is. That covers the check against `lastInvokeTime`, the call to `i(now)`, and the call to `action.invoke()`. I swap the import and keep nothing else from `ng` in this file. The same replacement has to happen in the sibling lambda classes, including ThrottledAction, DeferredAction, StickyTitleHeader and others. Any caller that compares the result against `x_2.a` by identity still needs a look. A test should confirm that both branches return `Unit.INSTANCE` and that the action still runs only when the throttle allows it.